The loading screen's code is cluttered with dead and redundant bits. There is an unused ActivityManager lookup and an unused local copy of a state flag. A loop condition repeats the same size check twice. The API-level comparison uses a bare 25. A cast in onPostExecute does nothing. The code should read cleanly and clear lint warnings, with no change in behaviour, so that later work is easier to review.

In scanRunnable I fetch an ActivityManager and never use it. The loop guard checks i against AppState.appList.size() twice alongside the i <= 30 cap. Dropping the duplicate size check leaves the bound exactly as it is: at most 31 entries, and never past the list's end. The version branch compares SDK_INT to a bare 25. Build.VERSION_CODES.N_MR1 is that same level and says what is meant, so I use it and the choice between scanRunnable and ProcessLoadTask does not move. I keep the strict greater-than, since switching to >= would change which devices take each path. Inside the service scan, the local stateFlag copied from AppState.stateFlag is never read. AppState is dropping that field along with appId, so the local has to go or this file won't compile. In onPostExecute the (String) cast on items adds nothing, because the super call accepts Object. I pass items straight through and drop the comment that justified the cast.

The sibling files get the same treatment: VERSION_CODES constants instead of 23 and 25, and unused locals and redundant casts removed. Nothing here should change behaviour. A regression check should confirm three things: the scan still stops after 31 apps or fewer, devices above N_MR1 still use the thread path, and navigation to RamBooster after loading is unchanged.